The data-access methods that return custom field definitions have misleading names. getSalesTransactions returns transaction custom fields, getPurchaseTransactions returns transaction line custom fields, getProjects returns project custom fields, and getEntities returns customer/vendor custom fields. Anyone reading the report-building code (ReportsFragment, SavedReportsFragment, ReportsActivity, the profitability report, AppUtils) would expect these calls to return business records, not field metadata. The names should say what the methods return, so the reporting code is easy to read and hard to misuse.

In ReportsFragment, every block that builds the checkable field list calls a data-access method and gets back an ArrayList of CustomFieldValue. It then prefixes each key with a table alias: "t." for the results of getSalesTransactions, "tl." for getPurchaseTransactions, "pr." for getProjects and "c." for getEntities. The aliases and the AppUtils doc comments ("active custom fields of transactions (body)", "of transaction lines", and so on) show what these calls really return. The method names point at the wrong concept, and "Purchase" versus "Sales" even suggests a split that the aliases don't reflect. This is only a naming problem. What the methods return and how the fragment uses it stay the same.

I'm renaming the methods, not adding correctly named wrappers, because keeping both names would leave the confusion in place. The new names follow the pattern getXxxCustomFields, one per alias. The AppUtils helpers buildLineItemList and joinItemNames are just as misleading, so they become joinTransactionFieldNames and joinTransactionLineFieldNames. Every caller has to move at the same time: SavedReportsFragment, ReportsActivity, both the grid and the CSV paths in ReportItemProfitabilityDetails, and the TransactionStore interface and its implementation. Other callers of the old helper names probably exist too, so I need a project-wide search before I'm done. Compiling is the main check. A test worth keeping would confirm that each renamed method still returns the definitions for its own table, so that the alias mapping doesn't get swapped during the rename.